The DocTypeIndic checks in this validator still build an explicit object array every time they pass a parameter to `_validator.fillParams`, while the other generated validators now pass message parameters directly. This makes the rules noisy to read and inconsistent across files. Please bring the two DocTypeIndic error calls in line with the rest. Rule names, error levels and message texts must stay exactly as they are. An invalid DocTypeIndic value must still appear in the error text, and a missing value must still be reported.

When the DocSpec DocTypeIndic attribute is read, the code checks whether `_DocSpec_APO_DTI_DTI` is one of OECD0 through OECD3. If it is not, the code adds error "Regula DocTypeIndic1" with the value substituted for `@0@`. If the attribute is null, it adds "Regula DocTypeIndic2". Both calls wrap the single argument in `new Object[]{...}`. The other validators now call `fillParams` either with no extra arguments or with bare values, so `fillParams` is probably declared with a variable-length parameter list. That makes the explicit array redundant here.

The plan is to pass `_DocSpec_APO_DTI_DTI` directly in both calls and leave everything else untouched: the conditions, the rule names, error level 1, the message strings and the `break`. I am not adding a helper or changing how messages are built, because the goal is only consistency with the other validators.

The edge case to think about is the else branch, where the variable is null. A bare `null` literal passed to a varargs `Object...` parameter would be taken as the array itself. Here, though, the argument is a `String`-typed variable, so Java wraps it as a one-element array holding null. That matches the old behaviour. The DocTypeIndic2 message has no placeholder anyway, so the argument is unused there. I should still check that `fillParams` really is varargs before relying on this.

A test should pin down three things:
- A value such as "OECD9" produces a DocTypeIndic1 error whose text contains "OECD9".
- An absent attribute yields DocTypeIndic2 without any exception.
- A value from OECD0 to OECD3 produces no error.